On Android 7 and later, installing a downloaded update from the app does nothing. The install path asks the file provider for a content address under a fixed authority, and that authority probably does not match the provider this app declares, so the request throws and no installer opens. It should use the authority that belongs to the running app. The shared utilities also need to keep working with the reworked slide dialog and bookshelf classes, and the app needs a common way to shrink a bitmap to fit a maximum width and height without distorting it.

The APK install helper first checks for API 24 or higher. If so, it calls FileProvider.getUriForFile with the literal authority "com.lekan.reader.fileprovider". The comment beside it says the authority has to match a FileProvider the app declares, or getUriForFile throws and nothing starts. The R class in this file is com.aerfa.reader.R, so that literal probably names some other package. I will build the authority from context.getPackageName() plus ".fileprovider". This keeps working for any build whose application id differs from a hardcoded string. I could instead swap in another literal, but that would break again the next time the id changes. I still need to check that the manifest declares the provider with an authority built the same way, probably from ${applicationId}.fileprovider. Without that, the failure only moves somewhere else.

Other parts of the project have been reworked, and this file has to follow them. BookShelfFragment is now BookShelfManager. The gold coin dialog reads refreshCount from it when it builds the total, and the confirm dialog resets it to 0 in its finally block. So the import, both uses and the Javadoc on buildGoldCoinDialog all move to the new class. The reset keeps the same place: it runs in finally, after buildGoldCoinDialog has read the count. SlideDialog now exposes applyWindowLayout, setRootBackground, setBackground, setDismissible and getBackdropLayout. The share dialog in the web fragment callback already uses applyWindowLayout and setBackground. Every bottom-dialog builder here calls setWindowParams with Gravity.BOTTOM, 0, the content view's current height and true. Those calls get the new names with the same arguments. setCloseableBackground becomes setRootBackground, and setContentBackground becomes setBackground. The dismiss helper fades out the backdrop through getBackdropLayout in place of getMaskView. The 300 ms delayed dismiss does not change.

The public flag that controls addExtraHeight becomes needsExtraPadding, and its comment will say it is set for notch screens. That describes why it exists better than extraHeightEnabled did. addExtraHeight still adds dpToPx(20) to the layout height, and only when the flag is true. Whatever code sets the flag, probably a screen-detection step, has to be renamed with it, and I need to search the project for those writers.

For the bitmap helper I want one scale factor applied to both sides. First I compute a factor from the width limit. Then I test the height after that factor is applied against the height limit, and if it is still too tall I take maxHeight divided by the original height. When the second branch runs, its factor is always the smaller one, so both limits hold. A limit of 0 or below leaves that side free. A null bitmap returns null. If the factor is 1 or more, the same instance comes back unchanged, so the helper never scales up. Callers must not recycle the source bitmap on the assumption that they got a copy. Each side is clamped to at least 1 pixel, so an extreme aspect ratio cannot ask createScaledBitmap for a zero-sized bitmap. I use filtering for quality.

I am not touching the sample-size decoder next to it. It still picks the sample size from the file length, and that rule does not change.

Tests should pin down the following. The install path asks for the package name plus ".fileprovider". The bitmap helper returns null for null input, returns the same instance when the bitmap fits or both limits are 0, gives the right dimensions when only width limits, only height limits, or both do, and never produces a side under 1 pixel. addExtraHeight adds 20dp only while needsExtraPadding is true. A compile of the whole project confirms that every caller of the renamed dialog methods and shelf class has been updated.